The other user's profile header misbehaves when its data is refreshed and when the album video is paged to. After a refresh, the album list can drift out of sync with the banner, which was built only on the first bind. The video player view is not moved onto a new page's container if it still sits in an older one. A delayed video start can fire after the fragment has gone, and pausing can crash before any video page exists. Refreshes should only update the novice and online badges, and video playback should be robust.

Right now the bind method rebuilds `albumList` as a new `ArrayList` from `dvUrl` and the photos (capped once it reaches 11 entries), then sets the novice icon and online text, and only after that returns early when `isRefresh` is true. So a refresh replaces `albumList` while the banner, its holder and page listener still come from the first bind. Anything in those callbacks that reads `albumList` by position probably sees a list that no longer matches what the banner is showing. The fix is to move the badge updates above the album section and return before `albumList` is rebuilt. Then a refresh touches only the badges and leaves the album data and banner together. I prefer this to rebuilding the banner on every refresh, which would restart paging and playback for no visible gain.

In the page setup, `videoPlayView` is added to `videoPlayRoot` only when its parent is null. If it is still attached to an earlier page's root, it never reaches the current one and the video shows up in the wrong place. I will check whether its parent is `videoPlayRoot`. If it is not, I remove it from whatever `ViewGroup` holds it and then add it at index 0, which avoids the "already has a parent" failure as well.

The delayed start posted with `new Handler().postDelayed` checks only `reachedEnd`. If the user leaves the screen before it runs, it still calls `setPlayerView` and `startPlay` on a fragment that is gone. Adding `isAdded()` to that condition stops it. The pause routine calls `videoView.onPause()` and changes the visibility of `pictureView` and `playButton`. Those fields are probably assigned only once a video page has been instantiated, so pausing before then throws. I will guard those three calls with null checks but keep `vodPlayer.pause()` and the auto-play resume outside them.

Tests should pin down four things. A refresh keeps the same `albumList` instance and banner state while the badges update. Paging back to the video moves the player view into the current root exactly once. No playback starts after detach. Pausing before any video page is built does not crash.